The left drawer's pager adapter no longer fits the tab strip and pager it serves. It extends a nested adapter type and overrides methods under names that neither the tab strip nor the fragment pager calls, so the drawer's table of contents and magazines pages and their tab icons don't hook up. The adapter should plug into the strip's icon contract and the standard fragment pager again.

Right now the adapter extends TabStripStatic.ImageFragmentPagerAdapter and overrides getPageIconResource and createFragment. The tab strip asks its adapter for getIconResource when it builds tabs and masks icons, and FragmentPagerAdapter creates pages through getItem. So the overrides probably match no abstract method and the drawer's pages never get built. The adapter base is now a top-level class, TabStripStatic$ImageFragmentPagerAdapter, that extends FragmentPagerAdapter and declares getIconResource. I'll extend that class and rename both overrides to the names the callers use. I won't keep the old names as forwarding methods, because nothing calls them and the @Override annotations will then confirm that the signatures line up. The main-thread guard before the back-press listener is added also needs to use FlipboardManager.checkUiThread, the name TOCView already uses.

The behaviour itself doesn't change. getIconResource still returns 0, so every tab shows its text title. Position 0 still picks grid or list from the settings flag and registers its back-press listener on drawerLayout, which must already be set. A test should check that page 0 and page 1 come back as the expected fragment types and that every tab reports an icon of 0.